The `paint` method of `LogoScreen` is hard to read. Every state branch starts by re-declaring its own copies of the graphics context and the screen object under new names. State 5 is the exception: it uses the original names directly. The same two things therefore go by two names each, depending on which branch you are reading. I want the method to refer to the graphics context and the screen consistently everywhere, without the repeated boilerplate. Every state must draw exactly what it draws today.

Right now `paint` takes a parameter called `graphics` and immediately copies `this` into a local `logoScreen`. Then almost every `case` block (0, 1, 2, 3, 4 and 6) opens with two more locals, `g = graphics` and `screen = logoScreen`, and does all its drawing through those. Case 5 skips the aliases and calls `graphics.drawImage(logoScreen.frames[10], ...)` directly. None of the aliases changes anything: they are all `final` and point at the same objects. They only add noise and make case 5 look different from its neighbours when it is not.

I'll rename the parameter itself to `g` and declare `screen = this` once at the top of the method. Then I'll drop the per-case declarations and change case 5 to use `g` and `screen` like the others. An alternative would be to remove `screen` entirely and write `frames[...]` or `this.frames[...]` in each branch. That would touch nearly every drawing line, and those lines carry the layout arithmetic (centring on `Game.canvasWidth`/`Game.canvasHeight`, the anchor values 20 and `0x1 | 0x2`). Keeping the names the bodies already use leaves those lines untouched and lowers the risk of a slip.

All the inner declarations have to go together. Java does not let a local inside a block redeclare a name already declared in the enclosing method scope. Once `g` and `screen` exist at method level, any leftover `final Graphics g = graphics;` fails to compile. I must also leave the `switch` structure alone: the `break` statements, and whatever control flow sits between case 3 and case 4, stay exactly as they are. This is a rename only. The comment in case 5 about drawing without clearing stays with its line.

Other classes in the project are getting similar naming cleanups, but nothing here depends on them. A test for this should pin down that painting each logo state (0 through 6) produces the same calls or pixels as before: the same frame index per state, the same positions, the same black fill where one exists, and no fill in state 5. Beyond that, a clean compile already shows that no stray alias survived.